After a new page is created from the create menu and its preview bitmap loads, the document list keeps showing the old or empty thumbnail for that page. Users don't see the new page's preview until something else redraws the list. The list should show the preview as soon as it is ready.

Today `accept` takes the session's documents, copies them with `CollectionsKt.toList`, and hands the copy to the `DocumentListAdapter` through `submitList`. The loader has already set the new preview on the same page object that is in the list. So the list the adapter diffs against probably holds the very same instances. The diff sees no item change and rebinds nothing, and the thumbnail stays stale. A fresh list wrapper does not help, because the items themselves compare equal.

I'll keep `submitList` so the list stays in step with the session. I'll pass it a commit callback that calls `notifyDataSetChanged` once the diff is applied. That forces a rebind after the list is in place. The other option is to make pages copy themselves on every preview update, which would be a wider change to the page model. The failure path runs the same way, which is harmless. A test should check that after `accept`, a page whose preview changed in place gets rebound with the new bitmap.